The alarm-settings response models such as Banner are annotated through an unclear alias, `Tf.b_2`, instead of Gson's own `SerializedName`. That makes the JSON key mapping hard to read and ties the models to an odd import. They should use the standard annotation, and the mapping should stay exactly as it is.

Banner's seven nullable String fields each carry `@b_2("…")` with a key identical to the property name, imported from `Tf.b_2`. The same pattern runs through HeaderInfo, Category, Promotion, Title, Item, Button, Company, Guide, AlarmReceiveCheck, BuyerMessage and FixedBenefit, and through ImageComponentData in app.display.image. The ImageComponentData case also passes `alternate = [...]`. That argument matches the signature of Gson's `SerializedName`, so `b_2` is probably just that annotation under an unclear name. Swapping the import to `com.google.gson.annotations.SerializedName` and renaming each use keeps every key and alternate the same.

I will do this in every model at once rather than keep a typealias. If one model were left on `Tf.b_2`, that model would keep the odd import. I still need to check that the Gson dependency is declared directly. A test should deserialize sample JSON into Banner, including objects with some keys missing, and confirm those fields come back null. It should also confirm that ImageComponentData still accepts "url" and "imageAltText".